The game's constants are split across two interfaces, GameConstants and GameConstants2, with no clear rule for which holds what. The computed tables (cosine, arctangent, minigame targets, level thresholds) and the design tables live in the second, while launch limits and other values live in the first. Readers and every implementing class must know both names. I want one constants interface holding everything, so there is one place to look and one name to use, with the tests following it.

Today GameConstants holds values such as minSide and maxSide, and GameConstants2 holds the lookup and design tables: ATAN_TABLE, COS_TABLE, MODE_TARGETS, LEVEL_THRESHOLD, SECRET_CODE. Classes like Input, Creature, Particle, PrefsStore, Animation, ScreenManager, FlaggedCanvas, PlayerStats and AimGameScreen implement GameConstants2. Code also qualifies fields with that name, as in Input's bar drawing and cup text and in TablesTest. The split has no meaning. I'll move the table bodies into GameConstants unchanged, repoint each implementer and every qualified reference, and drop the second interface. I could have made GameConstants2 extend GameConstants, or kept it as a thin alias. That would compile with fewer edits, but it leaves two names for one thing, which is what I want gone.

Before merging I need to check for field names that exist in both interfaces, since one interface cannot declare a name twice. I also need to check that no class implements both and relies on a particular one being picked. Any other file that still names GameConstants2 needs a look too, or the build breaks once it is gone. In TablesTest only the qualifier and the class comment change. The test should keep pinning the same behaviour: ATAN_TABLE rises strictly, angleIndex(0) is 0, angleIndex(ONE) is 32, and each cup's LEVEL_THRESHOLD lies between 1 and the number of winner slots. The secret-code and level tests stay as they are, now reading from GameConstants.